When the login prompt in the shared base activity is confirmed, it opens the login screen by a hard-coded fully qualified class name string. If that class is moved or renamed, nothing catches it at build time, and the button would probably fail only when tapped. The prompt should open the login screen through a compile-checked reference.

Right now BaseActivity keeps a package-private constant, LOGIN_ACTIVITY, that spells out "com.jalrarel.phonecompare.screens.login.LoginActivity". The positive button of the login-prompt dialog builds an Intent with setClassName(activity, LOGIN_ACTIVITY). That string is invisible to the compiler and to refactoring tools. A package move or rename would leave it stale, and the failure would probably only show at runtime on that tap. I'll import LoginActivity and use the explicit Intent(activity, LoginActivity.class) form. Then the reference is checked at build time and follows any rename. I'll also drop the constant.

Because the constant is package-private, I still need to search the package for other readers of LOGIN_ACTIVITY before deleting it. The dialog's title, button strings and negative button stay as they are. A test should confirm that tapping the prompt's login button starts an intent whose component is LoginActivity.